The NetworkModule factory classes in com.ixrezo.bookings.dagger import Provider, Factory and Preconditions from packages with unclear names (at3, br3) and call an opaque Preconditions.e. They should build against the standard javax.inject and Dagger internal APIs, so the module compiles and reads like normal Dagger output.

Today each NetworkModule_*Factory, such as NetworkModule_ProvidePrivacyTrackingConfigFactory, imports Provider from at3 and Factory and Preconditions from br3. Its static provide method wraps the NetworkModule.INSTANCE call in Preconditions.e. The purpose of those packages and of "e" is unclear. The real contract is probably Dagger's null check on @Provides results. Pointing these classes at javax.inject.Provider and dagger.internal.Factory/Preconditions, and calling checkNotNullFromProvides, states that contract directly.

I am not wrapping or aliasing the odd names. That would keep the confusion and would depend on at3/br3 staying on the classpath. The same edit applies to every sibling factory: OkHttp client and cache, GraphQL clients, cookie managers, telemetry and the others. Any other file that still imports at3 or br3 needs a look too. A test should resolve each factory through the component and check that a null return from a provide method raises the Dagger null-check error, not something silent.